The view binding classes for our edit forms and popups cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the declared type already says what is wanted. Each lookup repeats the type twice on one line. That makes these long `bind` methods harder to read, and the IDE and lint flag the casts as redundant. Please remove the redundant casts from these binding classes. The result must behave exactly as today: a missing view still takes the missing-view path, and a wrong element type still fails.

Every lookup in `bind` follows the same pattern. It sets `id` to a resource such as `R.id.edit_family_networth`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type (`TextInputEditText`, `TextInputLayout`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks out of the `missingId` block if the result is null. The cast repeats the type already on the left of the same line. As far as I can tell, `findChildViewById` is a generic method whose return type is a `View` subtype inferred from where the result is used. If so, the explicit cast adds nothing beyond noise, and it is what the redundant-cast warnings point at.

What matters most is that behaviour does not change. When a generic result is assigned to a concrete type, the compiler still inserts a checked cast at the assignment. So if `edit_family_networth_lay` turns out not to be a `LinearLayout`, this still throws `ClassCastException` at that line. The comments beside those lookups stay true, and so do the ones in other binding classes, such as the one about `DynamicWidthSpinner` in the add-request popup. A null result passes through that cast without complaint. The existing `== null` checks therefore still route a missing view to the `missingId` exit with `id` left pointing at the view that could not be found. I am only dropping the cast expressions. The null checks, the `break missingId` flow, the order of lookups and the field assignments all stay as they are.

I could have changed the locals to `View`, or added a typed helper, but either would alter the binding's public field types or add code for no gain. Removing the casts and relying on inference from the declared local type is the smallest edit. It also keeps the declared type as the one place that states what each id must be.

A few cases need a look. `editFamilyNetworth` and `editFamilyNetworth1` are separate ids bound to separate fields. That is untouched, but I should make sure each line still pairs the right id with the right variable. In the mobile popup, a local named `ProgressBar` is declared as a `LinearLayout`. Without the cast, inference takes the type from that declaration, so the name clash with the widget class does not matter. Custom widget types like `DynamicWidthSpinner` are inferred the same way as framework types. If some project modules compile against an older copy of the binding helper where `findChildViewById` is not generic, these lines will fail to compile. I still need to confirm that the version in use has the generic signature.

The same cleanup applies to the other binding classes that use this pattern, including the location-detail, add-request and mobile-edit bindings. I will do them all together so the style stays consistent and no redundant-cast warnings remain. No caller code should need to change, because the public fields and the constructor signatures stay the same.

To test this, I would inflate each affected layout and check that `bind` fills every field with a view of the declared class. I would also cover the failure paths. With a layout that lacks one of the ids, the error should name that id, just as before. With a layout where an id is on the wrong element type, the lookup should still throw `ClassCastException` and not return a mistyped view.